The local variable holding the shlok text in the full-shlok screen is named `int_extra_text`. The name suggests an integer and hides what the value is, even though it is the shlok string passed in the "text" extra. Give it a name that says it is the shlok text, in line with similar renames of unclear local names across the adapters. Behaviour should stay exactly as it is.

In `ShlokFullActivity.onCreate`, the string from `getIntent().getStringExtra("text")` goes into a final local called `int_extra_text`. It is used twice: `full_text.setText` shows it, and the share button's click listener builds the share message from it plus `share_link`. The "int" prefix is wrong because the value is a String, and "extra_text" describes where the value comes from, not what it is. I'll rename it to `shlok_text`, which matches the class and the existing comment calling it "the shlok text". This is the same kind of cleanup as `data1` becoming `bookmark` or `quote` in the pager adapters and `whatsappIntent` becoming `shareIntent`.

The variable has to stay final because the anonymous `OnClickListener` captures it. All three places it appears need the new name: the declaration, the `setText` call, and the `putExtra` inside the listener. A missed one would fail to compile rather than fail quietly. Behaviour does not change. A missing extra still passes null to the view and gives "null" followed by the link in the shared text. The database is still opened and never closed here. There is no new logic to test, so a successful build plus a quick check that the screen shows and shares the same text is enough.